The WeChat login and payment tests do not use the SDK's own WeChat api. Each one installs a bare WeChat package and swaps in an api that skips WeChat's app checks, so the real path is never exercised. The tests should install WeChat the way the SDK expects to find it and run against the api the SDK itself creates.

Right now this test class has a private installWeChat that installs a package named "com.tencent.mm" with nothing else and then overwrites SdkManager.wxApi with WXAPIFactory.createWXAPI(game, "wx123", false). The comment on it says why: WeChat's signature isn't available here, so it uses an api that doesn't check it. The payment test has its own near-copy of the same helper. Because of the swap, the login flow never touches the api the SDK builds for itself, and a problem there would go unnoticed.

Instead of keeping two copies, I'll use one protected installWeChat in SdkTestBase. It installs WeChat with the details the WeChat SDK looks for, including a pay entry class in its meta-data, and does not touch SdkManager.wxApi at all. That lets me delete the local helper and its PackageInfo, SdkManager and WXAPIFactory imports. The base helper can throw ReflectiveOperationException, but the login test already declares throws Exception. The base reset list also drops "wxApi"; whether SdkManager still keeps that field needs a look. The login test should still show WeChat's code going on to the server login. The payment test should check that the pay entry activity is actually launched.